Logging in on Android fails whenever no client ID is available. Building the authenticateUser request URL throws instead of producing a request, so users without a stored client ID cannot sign in at all. With no client ID, the request should go to the plain authenticateUser endpoint without a clientID parameter, and it should still carry the client ID whenever one is present.

In LoginService, both places that build the authenticateUser URL check TextUtils.isEmpty on the client ID. In the empty branch they still call String.format with a pattern that references %2$s but pass only the user ID. Java's formatter throws a MissingFormatArgumentException for that missing indexed argument, so this branch always fails before any request is sent. The non-empty branch passes both arguments and works.

I could pass an empty string as the second argument, but that sends "clientID=" with no value, and I don't know how the server would treat it. The branch exists to leave the client ID out, so the cleaner fix is to drop the "?clientID=%2$s" query from the pattern in that branch and keep only %1$s for the user ID. The same mistake appears in both methods (one using pUserId/pClientId, the other userId/clientId), so I'll fix both. A test should check that a null or empty client ID gives the path ending in "authenticateUser" with no query and no exception, and that a non-empty client ID still appends it.